The per-month pager page class is named TeamLeaderMonthfragment, with a lowercase "f". Every other fragment in the package uses "Fragment" with a capital F. The inconsistency makes the class hard to find by name and invites typos. It also reads like a bug to anyone browsing the package. I want the class to follow the usual Java and project naming convention. Every place that refers to it should be updated to match: the pager adapter, the parent team-leader screen, and any comments that mention it. Behaviour should not change.

TeamLeaderPagerAdapter depends on the month page class in several places. It imports the class, holds the last created page in unitWeekFragment, and keeps a SparseArray of pages. getItem creates pages through the static newInstance(currentMonth, currentYear). instantiateItem casts the result of super.instantiateItem to the page type. getFragment returns the stored page by position. Every one of these uses the misspelled TeamLeaderMonthfragment. The only problem is the name; the logic is fine.

I am doing a real rename of the class and its file, not adding a correctly named subclass or alias. A second name would leave two ways to refer to the same page. The old misspelling would also stay in the code. The rename has to be atomic across callers, or the build breaks. In the adapter, that covers the import, both field types, the newInstance call, the cast in instantiateItem, and the return type of getFragment. In TeamLeaderFragment, that covers the ACTION_EXTRA_SALES, ACTION_EXTRA_INCENTIVE, ACTION_EXTRA_STATUS and ACTION_WEEK_LOADED references, the local variable in updateFragmentIndicators, and the class doc comment. The class itself needs its declaration and newInstance signature updated. The file name has to change as well, because Java requires it to match the public class name.

The constant names and their string values do not change. Broadcasts between the month pages and the parent's footer keep matching, and the adapter's getItem and instantiateItem logic stays as it is. I still need to check layout XML, navigation or manifest entries, ProGuard rules, and any reflection or string-based lookups for the old name. None of these would be caught by the compiler. A case-only file rename can also confuse case-insensitive filesystems in git, so I will confirm that the move is recorded. Tests need little beyond a build that compiles, plus a check that the pager still shows pages and the footer still updates.